The full-text search presenter, like several sibling presenters, refers to its Gson and RxLifecycle dependencies through unclear short type names: `l` from the Gson package for the JSON payload, and `b_2` from the RxLifecycle3 package for the lifecycle provider. These names make the code hard to read. They probably do not match the public types those libraries publish, which puts the build at risk. The presenter should use the libraries' documented public types for the JSON element and the lifecycle provider, with no change to what the search does or how results are parsed.

Right now `FullTextSearchPresenter` stores a `lifecycleProvider` field typed as `b_2` and takes the same type in its constructor. It builds two anonymous `RHttpCallback`s, one for `List<ProjectBean>` and one for `List<ProgramBean>`. Each overrides `parseData(l jsonElement)` and hands the element to a helper, `parseProjects` or `parsePrograms`, which calls `CommandFactory.parseListFromElement` with a `TypeToken` for the matching `ArrayList`. The behaviour is fine. The trouble is the two type names. They don't say what they are, and they probably don't resolve against the public Gson and RxLifecycle3 APIs.

The fix is to import Gson's `JsonElement` and RxLifecycle3's `LifecycleProvider` and use them wherever `l` and `b_2` appear: the field, the constructor, both `parseData` overrides and both parse helpers. Java has no type aliases, and a local wrapper type would only add indirection, so the real types are the right choice. I'm keeping `LifecycleProvider` raw, as the field already is, so callers that pass in an activity or fragment aren't newly constrained by a type argument. Its use in the parts of the file I'm not editing still needs a check.

Other code has to line up. `parseData` is an override, so `RHttpCallback`'s abstract `parseData` must also take `JsonElement`, or the annotation fails. `CommandFactory.parseListFromElement` has to accept a `JsonElement` too. The sibling presenters (`HomeProgramPresenter`, `InvitationRecordPresenter`, `HomePresenter`, `ForgetPasswordPresenter`) need the same treatment so they all agree with the shared callback. Whoever constructs these presenters has to supply something that implements `LifecycleProvider`, which still needs confirming. A test should check that the file compiles against the shared callback, and that `parseData` turns a JSON array into the expected `ProjectBean` and `ProgramBean` lists.